When the pipeline manager's main loop ends on an error, the process keeps running instead of exiting. An example is a workflow job whose sample list is empty, which throws an IndexOutOfBoundsException. The timestamp heartbeat thread keeps it alive. The process should exit with a non-zero code and print the error, so that supervisors see the failure and do not think a stuck manager is healthy.

Today the heartbeat is an ordinary thread whose run method loops forever. It calls SimplePipelineManager.makeTimeEntryInStartFile and then pauses for DEFAULT_TIME_ENTRY_SLEEP_TIME between writes. The existing comment even says it only stops when the process calls System.exit. If the main loop ends by throwing, for example on a job with an empty sampleInfoList, nothing calls System.exit. The non-daemon heartbeat then keeps the JVM running with its start file still fresh. I don't want to give the heartbeat its own stop flag, and I don't want to add a System.exit on every error path. Making the thread a daemon is the smallest fix: it matches the intent that the heartbeat lives exactly as long as the process. I'll update the comment to say so.

While I'm here, both places that write the start file open a FileOutputStream and close it only if write and flush succeed. I'll put the close in a finally block so a failed write doesn't leak the handle in a loop that runs forever. Truncation still leaves a single epoch value in the file.

The test should insert a Waiting workflow job with an empty sample list and run the manager. It should check that the process actually exits, with exit code 1, and that the output mentions IndexOutOfBoundsException. Where that exit code comes from is probably worth a look.